Tapping a popular-search entry in the persistent notification when the keyword or re-URL extra is missing still runs a search with an empty query. That opens a pointless blank search. When the hotword URL can't be built, the tap should do nothing.

In the popularSearchClicked branch I read popular_search_keyword and popular_search_re_url from the intent. The URL comes from SearchUtils.buildHotwordUrl only when both are present, and otherwise falls back to "". SearchUtils.search is then called no matter what, so a missing extra turns into a search for an empty string. The comment there even says the search still runs with that empty query. Also, because of the elvis operator, a null result from buildHotwordUrl itself ends up as "".

I'd rather not drop the fallback and thread a nullable through, or restructure the nested ifs. The smallest fix is to guard the call with url.isNotEmpty(), which covers every path that ends in "". I also reword the comment to say nothing is searched. Whatever comes after the search call in this branch stays as it is, but I should check that it doesn't depend on a search having started. A test should check that a missing extra leads to no search call, and that a normal keyword plus re-URL still searches.